The Robolectric UI tests seed data through a separate test-only database helper rather than the repository the app's Dagger component actually hands out. That may not match what the screens read. Tests should seed data through the app's own repository, with no checked exception for callers to handle.

Right now this test's setUp calls AppDatabase.fill(new TestData()) before building MainActivityPhone and selecting the lineup tab. TestData already has writeToApp, which reflects into the app component's databaseRepositoryProvider and writes through that DatabaseRepository. That is the instance the fragments use, so seeding there is the more faithful path. writeToApp currently declares throws Exception, which would force every setUp to declare it too. I'll make it catch ReflectiveOperationException and rethrow as AssertionError, so a missing or renamed field still fails the test loudly.

With that in place, this test and the location search, location result and lineup result tests switch to writeToApp and drop the AppDatabase import. Whether AppDatabase can be deleted needs a check of other users. The tests should keep asserting the same screen contents, which confirms the app repository actually serves the seeded data.